Permission checks across the app call the permissions helper through opaque one-letter names like `PermissionUtils.a` and `c.a`, so call sites are hard to read and easy to misuse. They should use the library's descriptive method names consistently so each check's intent is obvious.

In CameraPermissionHelper, openCameraWithPermissionCheck asks `permissions.dispatcher.PermissionUtils.a(context, *permissions)` whether every camera and storage permission is already held. If so, it calls fragment.openCamera(requestCode). Otherwise it stores a WeakPermissionRequest and requests them. The name `a` says nothing. Elsewhere the same helper shows up as a bare `c`, and one overload of `a` checks grant results while another checks self-permissions. A reader can't tell which is meant without looking at the arguments.

I'm switching to `PermissionUtils.hasSelfPermissions`, imported at the top instead of fully qualified, and keeping the argument and the branch logic the same. Callers get the same treatment: `verifyPermissions` for grant-result checks, and the pending request's `a()` becomes `grant()`. The four other files that still use `c` probably need their imports checked. Behaviour shouldn't change, so a test should pin down that the camera opens right away when all permissions are granted and that a pending request is recorded when any one is missing.